The banner's refresh timer, and the chain that reports banner load failures, can deliver their events on background threads. The banner is then checked and shown off the main thread, where Android views must not be touched. All of this banner work should run on the main thread.

The refresh timer comes from scheduleRefreshTimer under a switchMap, so ticks probably arrive on whatever scheduler that timer uses. currentVisibleStateForTick and publishScheduledShowBanner run on that thread. Because the bus delivers synchronously on the publishing thread, every show_banner subscriber runs there too. The fail chain is similar: whatever thread selectGroupedBannerEvent emits on runs publishBannerFail. My fix is to hop to AndroidSchedulers.mainThread() with observeOn just before the terminal steps. subscribeOn would not help, because it cannot move the timer's emissions. In the refresh chain I put the hop before the visibility filter. That way visibility is read on the same thread that lifecycle code probably writes it from, and the check sees the latest state when the tick is actually handled.

The hop makes delivery asynchronous. A tick that is already queued on the main looper may outlive the switchMap that would otherwise cancel it. Re-checking visibility on the main thread still drops ticks for a hidden or paused banner. A restart by a new banner_shown within that window needs a look. Publishes can now come from several threads, so the bus's serialization is also being reworked alongside this. A test should assert that the scheduled show_banner and the banner fail event reach subscribers on the main looper only after it is idled, and that a banner hidden before the queued tick runs publishes nothing.